When there is no message for a transcript entry, its dismissal is keyed to the home state being "active". It should depend on the home state having finished loading, so an entry with no message is cleared once home data is in.

Today the coroutine body in ResetTranscriptLambda calls onEvent.dismissEntry with a new MessageInfo built from messageId. It does this only when message is null and getHomeState().active is true, and otherwise does nothing. The home state is being reshaped elsewhere: fields like recap, todayTry, caption and playbackStats give way to recapCard, tryCard, recapProgress and last, and languageOverridden is replaced by checking savedLang for "auto". So "active" is probably no longer the right signal, and "loaded" is the condition that actually means home data is present.

I keep the structure unchanged: both conditions must hold, and the body stays a no-op otherwise. I swap only the flag and update the class comment to say "loaded". A null message while home is still loading should not dismiss. A test should show that the dismiss happens exactly once when message is null and loaded is true, and never when a message exists. Other readers of the old flag still need a look.